EventBus events across the payment and account screens are posted and matched by bare numbers such as 129, 131, 136, 137, 144 and 147. Readers can't tell what each one means, and poster and listener can silently drift apart. Each event should be referred to by a meaningful shared name instead.

Right now PayPasswordFragment's onSuccess closes the progress dialog and then posts new BaseEvent(129). After that it either starts FRAG_REGISTER_COMPLETED or takes the else branch. PayNfcFragment listens for that same value to reopen password entry using mAuthPayPasswordLink. The only link between the two is the literal 129 and a comment that repeats it. The same pattern shows up with 131, 136, 137, 144 and 147 in PayNfcFragment, TransferConfirmFragment, TransactionDetailFragment and VerifyEmailFragment. Editing one side has no check against the other.

I'll reference named constants from a shared EventType holder in the event package and update the comments to use the names. The numeric values have to stay the same, because any receivers I don't update still compare against `what`. Each constant needs to keep its current value, and I still need to search the project for other bare literals. Keeping plain int constants, rather than switching to enum or class-based events, keeps BaseEvent and the onEventMainThread comparisons unchanged. A test should assert that WHAT_SET_PAY_PASSWORD_OK still equals 129 and is delivered before the navigation.